Our Java code in the `unnamed` package keeps its own unit result and its own zero-, one- and two-argument function interfaces beside the Kotlin runtime's. Lambdas and callbacks from Java do not line up with the Kotlin-compiled drawing functions in `SettingsScreenKt`. Java callbacks and tests should return `kotlin.Unit` and use the standard Kotlin function types, so the two sides agree on one contract.

Right now the callback classes (`v7`, `m7`, `xg0`, `dh0`, `ii`, `x7`, `q4`, `xi`, `fh0`, `StateSyncEffect`) implement local interfaces named `s00`, `d10`, `h10` and `SingleFunction`, and every one returns `UnitResult.INSTANCE`. The drawing entry points get casts to those same local types, for example `drawStatusCard((e20) first, (s00) second, ...)`. Kotlin code sees `Function0`, `Function1` and `Function2` returning `kotlin.Unit`, so a second, parallel set of types is probably what keeps the two sides from lining up. I could write adapters around each callback, but that only adds more glue. Moving each class to the matching `kotlin.jvm.functions` interface by arity, and returning `Unit.INSTANCE`, removes the mismatch at its source.

`NoOpHandler.emit` also returns a unit value, so it moves to `Unit.INSTANCE` too. The casts inside `fh0`, including the delete-confirm lambda that calls `((Function0) first).invoke()`, have to follow the new types. Other users of `UnitResult` and the old interfaces still need a search. In `MainActivityTest` the `setContent` and `drawStatusCard` lambdas return `Unit.INSTANCE`. `StateSyncEffectTest` should check with `assertSame` that the returned object is exactly `Unit.INSTANCE`.